The Pangle/TT ad listeners, banners, splash and reward-video code test for download ads by comparing getInteractionType() with a bare 4. Readers can't tell what 4 means. The check should state its intent, so it reads as a download-ad check and stays correct if the SDK's value changes.

In TTBanner2InteractionListener, the click handler checks whether ad.getInteractionType() equals 4. If so and this.owner.outer.downloading is set, it shows the "正在努力下载，请稍候" toast. The same literal turns up in the reward-video bar click, in the express banner where the download listener is attached, in the splash load listener and in TTBanner2 itself. The only things saying 4 means download are comments. The SDK's TTAdConstant already has INTERACTION_TYPE_DOWNLOAD, so I compare against that rather than define a local constant or rely on comments. That keeps us tied to the SDK's own meaning.

Behaviour should not change, assuming the constant's value is 4. That is probably true, but I should confirm it against the SDK version we build with. Each affected file needs the TTAdConstant import. While in TTBanner2, I also swap the -1 layout widths for ViewGroup.LayoutParams.MATCH_PARENT. A test should check that download-type ads still get the toast and download listener, and other types do not.